The connection test serves the peer side for one fixed two-second window while the client sends messages, checks keep-alive and makes an RPC. If those client steps run slow, the peer stops processing too early and the test fails spuriously. The peer should keep serving until the client is finished.

Right now the peer thread makes one call, peer.mainLoop(2.0). In that single window it has to handle "three", the default-callback message, the keep-alive and the RPC "four". The client waits up to 5 seconds for each of next and sendRpc. So the client steps can take longer than the one window the peer gets. When that happens, "four" never gets a reply and the seen list misses "process:four". Making the single timeout larger only moves the race and slows the test.

Instead I'll run the peer in a loop of short mainLoop(0.5) calls and stop it with an AtomicBoolean. The client sets the flag after sendRpc returns. Then loop.get(10, SECONDS) waits at most about one more half-second pass. The Future no longer returns mainLoop's boolean, so it becomes Future<Object> returning null. One catch: if an assertion fails before the flag is set, the loop keeps spinning. The teardown probably has to stop the pool, and that still needs a look. The test should pin the exact ordering: "process:three", then "default:conn_test_other", then "process:four".